Every call to the SSK remote service hard-codes its method code (for example "50017" for exercise chapters) and the version string "7" right at the call site. Because these are scattered literals, bumping the service version or checking which code an endpoint uses means hunting through many screens. Each method code and the version should live in one shared place.

In SelectKnowledgepointFragment the knowledge-point request passes the raw literals "50017" and "7" to NetworkTask.OkHttpNoteApi, alongside ServiceCode.SSK.getValue(). The same pattern repeats across many activities and fragments, each with its own code ("50053", "50047", "50042", "50051", "50048", "50071", "50014") and the same "7". Nothing ties the version together, so any version change has to be edited everywhere by hand, and it is easy to miss one.

I'll refer to named fields on the existing Constant class instead. That means METHOD_CODE_EXERCISE_CHAPTER here, the matching names in the other screens, and a single SSK_VERSION for the version. I considered folding the codes into the ServiceCode enum, but that enum already stands for the service identifier and is a different concept. The constants must keep exactly the current string values so the requests go out unchanged. Each touched file needs the Constant import. The values themselves still need to be confirmed in Constant. A check that each constant equals its old literal, and that SSK_VERSION is "7", pins down that behaviour is preserved.